Several goods screens misbehave. In the zero-buy grid, a scrolled-back row can keep showing the picture of the goods it held before. When the local-speciality server replies with something that is not a goods list, such as "error", the grid should simply come up empty. On a goods detail page, buying three items at 2.4 should total exactly 7.2, not a value with floating-point noise. When the detail page is opened from the shop, the add and reduce cart buttons should stay hidden. Each case should have a test that holds it in place.

The goods screens already have tests for tapping a grid cell and getting a detail page with the right goods id and price, and for the detail page's cart icon. The four problems are not covered yet. In the adapters, the item views, the reply parsing and the buy handler on DetailWareActivity, I need to check where each one comes from. The related work elsewhere points the same way: totals sent in cents, a loading dialog that closes when a request fails, and location updates that stop once a fix arrives.

The recycled-row problem probably comes from the zero-buy adapter reusing its convertView and starting an image load without first clearing the ImageView. Until the new picture arrives, or if it never does, the old one stays visible. The fix is to reset the picture whenever a row is bound. The test has to force an actual reuse. It sets up ZeroBuyActivity, waits for the adapter on the PullToRefreshGridView's inner grid, binds the row holding "试吃小饼干" again as "试饮绿茶", and checks that the picture in id_list_zerobuy_img is null. The Screens helper that does this needs to find rows by the text in id_list_zerobuy_txtname, and it probably has to be written first.

For the speciality page, a 200 reply whose body is "error" probably ends in a parse exception, or the adapter is never set at all. What I want is an adapter with zero items, so the page looks the same as an empty shop. The test runs inside MarketStandIn.Replaced(200, "error"), waits until the adapter exists, and checks that the count is 0. Waiting on the adapter matters because it makes the test fail if parsing kills the setup silently, instead of passing on an empty grid that was never built.

The total is a floating-point problem. 2.4 times 3 in doubles does not print as 7.2. I would rather do the arithmetic in whole cents, or in BigDecimal, than round the display string afterwards. The order side appears to be moving to cents as well, so doing the same here keeps the total put into sum_price on the QueRenDingDanActivity intent in step with what gets sent later. The test builds a detail page for "口香糖" at "2.4", with a cart already holding three of it, clicks btn_detailware_gouwu, and expects "7.2".

The shop case depends on the "flag" extra. A value of "ok" means the page was opened from the shop, and there id_detailware_img_reduce and id_detailware_img_add must be INVISIBLE. Right now they probably become visible in some path that does not check the flag, for example when the cart already holds the goods. So the test seeds the cart with the same goods to make that path run.

Both detail tests need the same setup: log in through LoginTest.logIn, replace the cart with setGoodsList, and build the activity from an intent carrying name, price, url, id and flag. I will put that in one private helper so the two tests differ only in the flag and the button they check. New imports are needed for View, ArrayList, goodsInfo and assertNull.